The progress helper exposes an oddly named `show2()` method, and the contest entry screen calls it before sending an entry and before fetching countries. The local variable holding cached countries is named `aa`. Both names make the code hard to read. Tidy these names without changing behavior.

In ContestEntryFragment, the cached country list is read into a local called `aa` in two places. One is `showPaises()`, where it feeds the spinner. The other is the setup path, which either reuses the cache or shows progress and calls `obtenerPaises()`. Progress is shown through `ph.show2()`, both there and at the start of `sendEntry`. Neither name says anything. I'm renaming the local to `countries` to match `MyApplication.controller.countries`, and calling `ph.show()` in place of `show2()`.

This only works if the progress helper's class actually provides a `show()` that does what `show2()` did. It may also already have a different `show()` overload. So that class has to be renamed or consolidated in the same pass, and every other caller of `show2()` in the project needs checking. The null-or-empty check on the cache stays exactly as it is. A test should confirm two things: progress still appears when the cache is empty and when an entry is sent, and a non-empty cache fills the spinner without showing progress.